On the Experience tab, the loading indicator disappears too early. The screen fires two requests at once, one for the header banners and one for the experience categories. Whichever one returns first turns the busy state off, even though the other is still loading. Users then see the spinner vanish while part of the content hasn't arrived, and they may act on a screen that looks finished. The busy state should stay on until both requests have produced a result, success or failure, whichever order they arrive in.

The load path calls getHeaderBanners() and then getExperienceCategories(). Each one sets the shared _isBusy to true, launches a collector on its repository flow, and sets _isBusy to false on success or on failure. The nearby comment even says each request clears the flag when its own result arrives. The result is a race. Whichever flow emits first clears the flag while the other request is still in flight, so isBusy reports false too early. The existing comment about checkIfTabIsEmpty already admits that the two results can arrive in either order.

I want the flag to be true as long as any request is outstanding. The simplest fit is to track each request separately with two private booleans in the VM, one for banners and one for categories. Each getter sets its own flag to true before it launches. When its result comes in, it clears its own flag and sets _isBusy to the other request's flag. A counter would also work, but flows that collect can emit more than once. A counter could go negative or drift, while booleans are idempotent per source. Everything runs on viewModelScope's main dispatcher, so plain vars are enough. I'll rewrite the comment to say the flag clears once both requests have a result. Failure paths need the same handling as success, or an error in one request would leave the spinner stuck even after the other finishes, or clear it too early. A later emission from one flow after both have settled sets the flag to the other's value, which is false, so nothing gets stuck.

Tests should drive the two fake repository flows in both orders. They should assert that isBusy stays true after the first result and turns false only after the second. They should also cover a failure in one request combined with a success in the other.